When the app is rebuilt from saved state while a YouTube channel's single page is open, the channel list misbehaves. Restoring it can fail because it rebuilds before its fragment setup has run, and it can push the page a second time, leaving an extra back-stack entry. A restart should bring back exactly what was open, with one back-stack entry, so Back still returns to the list.

Right now Ytchannel.onCreate rebuilds mItems and mAdapter from the saved strResponse first and calls super.onCreate only at the end. The rebuild runs addItems and creates the adapter, and it probably depends on the app, code and tag that HttpFragment.onCreate sets up, so doing it before super is wrong. I move super.onCreate to the top and keep the rebuild after it, so onCreateView still finds the list ready. I update the doc comment to give the new order.

The second problem is goToSinglePage. It builds a new "YtchannelPage" fragment, hides the list and adds the page to the back stack, with no check for whether that page already exists. When the fragment manager restores its back stack, the page is already there. If the list then goes to the single page again, probably because the restored list has one item, a second entry is pushed. Tracking a separate "already opened" flag would need saving and restoring. A simpler fix is to ask the activity's support fragment manager for the tag and return early if it finds one. The test should restart Main after the page is open, let it settle, and assert that the back-stack count is still 1.